The open-case screen does not build against the current androidx Fragment, RecyclerView, Kotlin stdlib, Mosby, Anko and Google Mobile Ads APIs. It overrides lifecycle methods with unclear one-letter names, writes fragment fields directly, and refers to types and helpers that do not resolve. It needs to work through the standard public APIs so the project compiles and is maintainable. Behaviour must stay the same: the lifecycle hooks, the retained instance, sound preference, drop display, sell/discard label, ad handling and the randomised spin offset should all work as they do today.

Today the fragment overrides methods named D(), F(), G() and two overloads of a(). It writes fields such as E and I directly, reads the root view through K, the activity through j() and resources through t(). Its randomness field is typed d.h.d_2 and built from d.h.e_2 with the low and high halves of System.nanoTime(). The alpha blend goes through f.b.a.x.a, and createPresenter returns c.f.a.a.b_2. None of these are names a reader can follow, and they are not the public members of the libraries the project depends on. The companion listener classes use the same kind of names, so the screen cannot be compiled or reasoned about as it stands.

From how each method is used, I can map them to the lifecycle hooks. D() calls super and then tears down the banner and clears the view cache, so it is onDestroyView. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView, and a(View, Bundle) is onViewCreated. F() and G() become onPause and onResume. Writing E = true is setRetainInstance(true). Setting I = true and calling the MVP delegate by hand is what super.onPause() does, so I call super instead of copying its internals. K becomes getView(), j() becomes getActivity() typed as FragmentActivity, and t() becomes getResources(). The resumed flag keeps its current assignments: it is set in onPause and cleared in onResume. I am renaming here, not fixing logic, so I leave that as it is.

For randomness I use kotlin.random.Random and seed it with RandomKt.Random(nanoTime), passing the long directly. ScrollOnLayoutListener then calls nextInt(4, 218) through accessDisposables, so the spin offset keeps the same bounds. The constructor comment about splitting nanoTime into two 32-bit halves described the old two-int constructor, so I should revisit it. The alpha blend becomes Anko's HelpersKt.withAlpha(color, 220), and createPresenter returns MvpPresenter.

Other code has to change with this. The FullscreenAdManager calls are retargeted: cancelTimer on destroy, scheduleAd on load, and the listener goes on adLoader. I still need to check that the manager really exposes those members. The discard button gets GrantItemClickListener, which now takes a FragmentActivity. GrantItemClickListener and SettingsCloseClickListener both check adLoader.isLoaded(). SettingsBackCallback extends the ads AdListener with onAdOpened, onAdClosed and the others. ScrollSoundListener and ScrollOnLayoutListener switch to the accessX statics and to onScrollStateChanged, smoothScrollBy and addOnScrollListener. The five-argument smoothScrollBy with a velocity and an interpolator lives on SpeedRecyclerView, which is why poiRecyclerView is cast to it. GameConfig.isEconomicEnabled becomes getEconomicEnabled.

Some edge cases have to keep their current behaviour. onDestroyView still throws through throwUninitializedPropertyAccessException if fullscreenBanner was never assigned. getView() is called repeatedly in showDrop and can return null between calls, so the null checks stay. getActivity() may be null, so the listener wiring stays inside the activity != null block. The price subtitle still falls back to null text when there is no activity.

Tests should pin down several things. play_sound defaults to true when the preference has never been written. rollDrop is requested only after super.onViewCreated. The discard button reads "sell" only when the economy is enabled and the item has a real price, and "discard" otherwise. The spin offset from nextInt stays within 4 inclusive and 218 exclusive. With an ad loaded, the two click listeners mark the ad shown and do not issue a back press. Without one, they call onBackPressed on the activity when it exists.